The insulin calculator accepts a zero insulin-to-carbohydrate ratio, and it lets zero insulin sensitivity factors through when they are written as "0.0" or "00". These values are nonsense as divisors and give bogus doses. Validation should reject any value that is numerically zero for both fields and show the matching warning toast.

Right now the validation chain in IrisCalculateFragment treats the insulin sensitivity factor as invalid only when it is empty or when its text is exactly "0". So "0.0" or "00" pass. The insulin carbohydrate ratio has no zero check at all, only the emptiness check. Both values are probably used as divisors later in the calculation, so a zero would give infinite or meaningless output. The fix is to parse the text as a Double and compare its value to 0, keeping the AppUtils.isEmpty check first. The short-circuit then stops parsing an empty string. I'll apply the same check to both fields, and each keeps its own toast string. Something like "." would still make Double.valueOf throw. Whether the input type rules that out needs a look.

The test should type a zero ratio with otherwise valid values ("120", "40", "30", "0", "2"). It should then assert that calculate() returns an empty string and that the latest toast is insulin_carbohydrate_ratio_check.